On screens whose rows use a presenter selector that builds a new presenter on every lookup (ItemCardPresenterSelector does), tiles do not hold onto their views across layout passes. Each pass gives an unchanged item a fresh view type, so its view is probably thrown away and rebuilt. An image that should fade to its placeholder keeps starting over, and the mini details for the selected app may not settle on its title. An item that is still at the same position should keep its view type, and so its view, until the data or presenters really change.

Today getItemViewType asks the presenter selector for the item's presenter every time it is called, then looks that presenter up in mPresenters with indexOf. If it is missing, it is appended and announced through mAdapterListener.onAddPresenter, and its new index becomes the type. That works when a selector hands back the same presenter instance each time. A selector that creates a new presenter per call never matches, so every layout pass appends another presenter and returns a type RecyclerView has not seen. That probably forces a new view holder for an item that never changed, and the presenter list keeps growing.

I could require selectors to cache their presenters, but that depends on every selector behaving. Handling it here covers any selector. I will keep a SparseArray keyed by position that holds a Pair of the item and the type it was given. If the entry's item is the same object as the one now at that position, compared with ==, I return the stored type without asking the selector. Otherwise I compute the type as before and store it. Identity, rather than equals, makes sure a replaced item object always gets a fresh lookup.

The cache has to be dropped whenever its answers can go stale. I will clear it in the observer's onChanged before notifyDataSetChanged, in setAdapter when the adapter is swapped (including to null), in setPresenter when the selector changes, and in setPresenterMapper, because the stored indices refer to the old list. The range callbacks will still need a look. Inserts, removes and moves shift items between positions, but the identity check already recomputes when a different object lands on a cached position. The same object moving to a new position just gets a fresh lookup there.

A test should load a screen of app tiles whose images fail to load. It should then let the main looper advance in steps of about 100 ms, drawing the decor view into a bitmap each time, so that several layout and draw passes happen. After that it should check that each tile's image has faded to the tile_placeholder drawable and that the mini details show the selected app's title.